The standard icon set has a brightness slider thumb, but there is no matching pair of icons for a contrast slider thumb. The UI needs a contrast control that looks and highlights like the existing brightness and zoom thumbs. Please add contrast thumb artwork to the standard icons.

AwtFISTuiStdIcons keeps a table of GIF names in pairs: a plain image and an "H" variant, probably for the highlighted state. The slider thumbs listed today are brightnessthumb and zoomthumb, each with its H partner. A contrast slider has no entry, so it cannot use a thumb from this set. I'll add "contrastthumb.gif" and "contrastthumbH.gif" directly after the brightness pair. That keeps the pairing intact and groups the thumb icons together. The toolbar and annotation icon tables are getting new entries as well, so this is part of a wider icon refresh.

Inserting in the middle moves every later name down two slots. If getBuiltIn, or the packed image behind it, maps names to Rectangles by position, then the underlying icon strip or atlas has to gain the two images at exactly that spot. Otherwise zoomthumb and every icon after it would show the wrong picture, and I still need to check this. A test should confirm that contrastthumb and contrastthumbH resolve, and that zoomthumb and a later entry such as statuserror still map to their correct images.